In the infraction search fragment, each payment launcher (Decidir, ePagos, EcoPago, MercadoPago, PIM, TodoPago) declares its `Intent` as null and then assigns it on the very next line. The same pattern appears where the Decidir web activity builds its HTTP request. This redundant null-then-assign pattern adds noise, trips static analysis warnings about useless assignments, and makes these otherwise simple methods harder to read. The wanted outcome is that each variable is declared and initialized in one step. Behavior, the extras passed, and the target activities must stay exactly as they are.

Right now every `pagarInfraccion*` method in `BuscarInfraccionesFragment` starts by declaring `Intent intent = null;`. The next statement immediately assigns `new Intent().setClass(getActivity(), <Activity>.class)`. The null value is never read, so the first statement is a dead store. The methods differ only in the target activity and in which extras they put. Decidir, MercadoPago, PIM and TodoPago pass "acta", "monto" via `SEMUtil.stringMonto`, and "fineId". ePagos and EcoPago prefix "$ " to the monto and also pass "montoPagar". `DecidirWebActivity.PostDecidir.doInBackground` has the same shape: `webServiceHttpURL` is declared null, a log line runs, and then it is assigned.

The cause is just a habit of pre-declaring variables. There is no control flow between the declaration and the assignment that would need the variable to exist earlier. No branch, no try/catch, and no use in a finally block. So collapsing each pair into a single initialized declaration is a purely local edit and changes nothing at runtime.

The code invites a bigger refactor. The six methods are nearly identical, and I could fold them into one helper that takes the activity class plus a flag for the "$ " prefix and `montoPagar`. I'm holding off on that. The existing comments record that `montoConDescuento` is passed even when null, and I'd rather not disturb those per-provider details in a cleanup whose whole point is readability. A merged helper deserves its own review. I also keep `new Intent().setClass(...)` as written rather than switching to the two-argument `Intent` constructor, so the expression is exactly what it was.

For `DecidirWebActivity`, I move the declaration below the `Log.i` call so it sits where the value is produced. The log reads `decidir.getNroOp()`, not the web service object, so the order of side effects is unchanged. The `WebServiceHttpURL` is still built from `decidir.getPostUrl()` and `getApplicationContext()`, and the `addParam` calls that follow are unaffected. I should still search the rest of the project for the same null-then-assign pattern, but that can happen separately.

There are no real edge cases, because a local that is overwritten before any read cannot change behavior. A useful test would launch each payment path and assert that the started intent targets the right activity and carries the same extras. That includes the "$ "-prefixed monto and the `montoPagar` value for ePagos and EcoPago, and a null `fineId` where applicable. For the Decidir post, the existing flow should still send NROCOMERCIO and NROOPERACION.